The ML completions log window's helper classes have names that say nothing: `MLCompletionsLogTabsAddCompletionMessageClosure`, `MLCompletionsLogTabsComponentClosure1x1x1x1` and its siblings. Anyone reading the toolbar setup or the update-queue code has to jump to each class to learn that one hides failed requests, one keeps collecting while the window is hidden, and one clears everything. The same is true of the two queued updates that add completion and next-edit events. These classes should carry short names that state what they do, so the panel code reads plainly. Behaviour must stay exactly as it is.

These five classes are small and internal. Two of them implement `suspend () -> Unit`. They are pushed onto `updateQueue` through `trySend(...).getOrThrow()` from `addCompletionMessage` and `addNextEditMessage`, and each one adds a completion or next-edit message to the row and tab of its request or session. The other three are toolbar actions built inside the `panel { row(...) }` block. Two are `ToggleAction` subclasses: one reads `tabs.hideCanceled`, the other reads `tabs.diagnosticsOnHidden`. The third is a `DumbAwareAction` that calls `tabs.removeAndDisposeAllTabs()`. The doc comments already describe each one well. The names don't: "Closure1x1x1x1" through "1x1x1x3" are positional counters with no meaning, and it is unclear why they are shaped that way.

I'm choosing plain renames based on the doc comments. The two queued classes end in "Update" because they are work items for the update queue. The toolbar classes end in "Action" because that is what the platform calls them. The `MLCompletionsLogTabs` prefix adds nothing, since each constructor already takes `tabs`. I thought about turning these into lambdas or anonymous objects inside `MLCompletionsLogTabs`. That would change the file's structure and could affect how the queued items behave as `suspend () -> Unit` values, so I'm only renaming. Constructors, supertypes and bodies stay the same.

The only other code to update is inside `MLCompletionsLogTabs`: the two `trySend` calls and the three `actionButton` constructions. There may be other references, such as tests or other files in the module. I'll search the project for the old names before finishing, because a stale reference would break compilation. Since behaviour doesn't change, no new test is needed beyond confirming the module still compiles. If there is an existing test for the toggle actions and the clear button, it should still pass unchanged.